In the trip/heat-map share list, every pet's colour dot ends up showing the same colour, usually the last pet bound, not that pet's own colour. Each row's dot should show its own pet colour so users can tell the pets apart in the shared view.

When a row is bound, the adapter takes the single shared petDotDrawable, sets its colour from ColorsConstants.getPetColor(pet.colorIndex), and assigns it as the background of binding.vPetPoint. Every row therefore holds a reference to one GradientDrawable object. Each setColor call recolours all rows that share it, so after binding every visible dot shows whichever colour was set last. Rebinding while scrolling only shifts the shared colour around.

The fix is for each row to get its own drawable. I copy the template with constantState!!.newDrawable(), then call mutate() so the copy no longer shares its constant state. Without mutate the colour state could still leak between copies. I cast the result to GradientDrawable and colour that. Assuming petDotDrawable is a GradientDrawable, which the cast relies on, the constantState should not be null. The shared drawable stays the same and only acts as a template. A test should bind two rows whose pets have different colorIndex values and check that each vPetPoint background reports its own colour after both rows are bound.